The game scores list in GameScoresFrag still renders through the old score adapter. The other scores screen, GameScoresFragment, is moving to ScoreAdapter2. Both screens should display scores the same way, so GameScoresFrag needs to move to the newer adapter too.

GameScoresFrag keeps a ScoreAdapter field, builds it with the activity in setData, and sets it on the PullToRefreshListView. GameScoresFragment is switching to ScoreAdapter2 in the same way. If I leave this fragment alone, the two scores screens drift apart and the old adapter stays in use here. The smallest fix is to change the import, the field type and the construction to ScoreAdapter2 and keep everything else in the fragment as it is.

I should confirm that ScoreAdapter2 has a constructor that takes the activity. I also need to check that whatever this fragment calls later on the adapter, such as passing scoreList or notifying changes, exists with compatible signatures. It probably expects ScoreList.ScoreEntity items, but that still needs a look. GameScoresFragment calls setType on its adapter and this fragment does not, so I should check whether ScoreAdapter2 behaves sensibly when no type is set. A test should show that the list fills from scoreList with ScoreAdapter2 and that the no-data view still appears when the list is empty.